In SkinActivity the WebView setup, the loading dialog and the fullscreen video handling pass bare numbers to Android APIs: a background colour of 0, progress style 1, layout sizes of -1, a system UI value of 3846, and a drawable referenced by a fixed integer ID. These are hard to read and review. The fixed resource ID is also fragile, because it can silently point at the wrong drawable, or at none, once resources change. The screen should look and behave exactly as it does now, but each of these values should be plainly readable and the poster image should be tied to its actual drawable.

Right now SkinActivity calls setBackgroundColor(0) on both previewWebView and webView. It builds its ProgressDialog with setProgressStyle(1). In the FullscreenChromeClient, the default video poster comes from BitmapFactory.decodeResource with the literal 2130837573. When a custom view is shown, it is added to the decor FrameLayout with LayoutParams(-1, -1), and setSystemUiVisibility(3846) is applied. All of these work, but a reader has to know the framework's constant values to follow them. The resource literal is the only real hazard. Generated resource IDs are not stable across builds, so a hardcoded integer can break without any compile error.

I'll swap each literal for the framework constant it stands for and change nothing else. Color.TRANSPARENT is 0. ProgressDialog.STYLE_HORIZONTAL is 1, which fits the existing setMax(100). FrameLayout.LayoutParams.MATCH_PARENT is -1. For the poster I'll use R.drawable.video_poster. I still need to confirm that this drawable exists in the project's resources and is the image the literal was meant to load, because the compiler will only tell me if the name is missing. The system UI value needs care. I'll spell 3846 out as the exact set of flags whose bits add up to it: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. That comes to 256 + 512 + 1024 + 2 + 4 + 2048. It is plain IMMERSIVE and not IMMERSIVE_STICKY, and I'll keep it that way so behaviour stays identical. This means adding an import for android.graphics.Color, and checking that android.view.View is already imported.

I'm not wrapping these in local constants or helpers. The framework names already say what each value means, and an extra layer would only hide them. The same kind of cleanup is happening in MapActivity: spinner progress style, Manifest.permission names, VERSION_CODES.R, Toast.LENGTH_LONG, and the KeyEvent constants. Keeping one style across activities makes sense. The comment above the preview WebView setup mentions "a background colour of 0". It is still accurate, but it says less once Color.TRANSPARENT is in place.

A test should pin down that nothing changed at runtime. When the fullscreen custom view is shown, the decor view's system UI visibility should still equal 3846. The added view should fill its parent in both dimensions. The progress dialog should be horizontal with a maximum of 100. Both WebViews should have a transparent background. getDefaultVideoPoster should return a non-null bitmap when a custom view is active, which also shows that the named drawable resolves. It should still return null when customView is null.